The test for the activity and the scripted launcher runner both carry their own copy of two routines. One starts whichever activity the manifest marks as launcher for package com.abc.com, the way the home screen would. The other presses the back key. The copies already differ slightly: the test casts the launcher class to BaseMainActivity, while the runner casts it to Activity. When the manifest or the back handling changes, they can drift apart further. I want one shared way to launch the app and to press back, used by both, so the test covers exactly what the runner does.

Right now `launcherStartsWithTheUnityPlayer` builds its own launch intent from the package manager for "com.abc.com". It resolves the component class name with `Class.forName`, narrows it with `asSubclass(BaseMainActivity.class)` and calls `Robolectric.buildActivity(...).setup()`. The test class also has a private `back()` that dispatches a KEYCODE_BACK down event and then an up event to `activity`. The `run()` method in `Launch` does the same launch, narrowed to `Activity`, and inlines the same pair of key events for its "back" step. Two copies of the launch path mean the test can pass while the runner launches differently, or the other way round.

I'll move both routines into `Launch` as package-private statics. `start()` returns the `ActivityController<? extends Activity>`, and `back(Activity)` sends the two key events. `run()` then calls them. Since `run()` no longer keeps a `launcher` variable, its "started" message takes the name from `activity.getClass().getName()`. I'm putting them in `Launch` rather than in the test because `Launch` is the script-driven entry point and already owns the launch behaviour. The test can reach them because, judging by the unqualified use, the two classes probably share a package.

In the test, `start()` returns a controller over a wildcard Activity, so I cast `get()` to `BaseMainActivity`. This keeps the old guarantee that the launcher is a `BaseMainActivity`. A mismatch now surfaces as a ClassCastException from the cast and not from `asSubclass`, and either way the test fails. `backShowsAnInsertThenExitsWithinTenSeconds` calls `Launch.back(activity)` in place of the private helper. Its timing assertions stay the same: one insert, then 10001 ms later a second insert with no finish, then 4000 ms later finishing.

After that, the `Intent`, `KeyEvent` and `RuntimeEnvironment` imports in the test are unused and should go. `Robolectric` is probably still needed by the other setup code, so it stays. I'll check that `Launch` still uses all of its own imports. The existing tests are enough to pin the behaviour: the launcher test still has to find a `UnityPlayer` as the first content child and see "game-onResume" in the MiliLog output, and the back test still has to see the insert counts and the finishing state.